In the base radio player activity, the control field names and click hooks do not match what the buttons do. The field called `playPauseButton` is the repeat control: it shows the repeat icons and its click cycles repeat mode. The field called `modeButton` is the real play/pause control. The hook `onPlayPauseClicked` fires on a repeat tap, and `onPlayModeClicked` fires on a play/pause tap. This makes subclasses easy to get wrong. Each control and hook should be named after what it does, and behaviour, icons and analytics should stay exactly as they are.

Today `BaseRadioPlayerActivity` binds the private `playPauseButton` to `R.id.dLno`. `updateModeIcons` sets the repeat-mode drawables on it: off, one and all. In `onClick` it calls `radioPlayer.onRepeatClicked()`. The protected `modeButton` is bound to `R.id.dBtQ`. `updatePlaybackState` gives it the playing, paused and completed icons. It is made unclickable while buffering, and it is the one that calls `radioPlayer.onPlayPause()`. So each name describes the other control's job. The subclass hooks are crossed the same way. After a repeat tap the base class calls `onPlayPauseClicked()`. After a play/pause tap it calls `onPlayModeClicked()`. In `RadioPlayerActivity`, the "play mode" override reports action 7 and shows a native ad. The "play/pause" override reports action 4 and refreshes the disc view's streams.

I want a rename only, with no change in behaviour. The control bound to `dLno` becomes `repeatButton`, and the one bound to `dBtQ` becomes `playPauseButton`. The repeat hook becomes `onRepeatClicked` and the play/pause hook becomes `onPlayPauseClicked`. One alternative is to swap which view id each existing field looks up. That would move icons, listeners and ad reporting onto the other physical buttons, which is a real behaviour change. Renaming only the hooks would leave the misleading fields in place. Renaming both keeps every wire where it is and fixes the names.

Access modifiers go with the role, not the name. `modeButton` was protected because `RadioPlayerActivity` compares click ids against it, so the new `playPauseButton` stays protected. The repeat field stays private. In the subclass, the `onClick` branch that checks `modeButton` and calls `discView.toggleMode()` has to compare against `playPauseButton` instead. That branch targets the same view id as before, so its behaviour is unchanged. The comments that mention "mode button" or call the repeat icons play/pause icons also need rewriting, in `updatePlaybackState`, `updateModeIcons` and `refreshPlayback`.

The risky part is that the name `onPlayPauseClicked` already exists and is being reused for the other button. Any override that still uses the old meaning of `onPlayPauseClicked` keeps compiling, and `@Override` still matches. It would then quietly fire on the play/pause button instead of repeat. So both overrides in `RadioPlayerActivity` have to move in the same step. The action-4 body goes under `onRepeatClicked` and the action-7 body goes under `onPlayPauseClicked`. I still need to search the rest of the project for other subclasses, and for other references to `modeButton` or either hook. Those would probably need the same remapping by hand, because the compiler will not flag a reused name.

Some edge cases stay the same but are worth confirming. The buffering path still disables only the `dBtQ` button and may show the loading bar for http URLs. `setupListeners` still registers every control. `updateModeIcons` still leaves the icon alone for a repeat value outside the three cases. The order inside each click branch also stays put. The `radioPlayer` call comes first and the hook comes second, and the play/pause branch still clears `pendingAutoPlay` and sets `pendingBackgroundReset`.

A test should pin down the mapping from view id to behaviour, not the names. A click on `dLno` should call `radioPlayer.onRepeatClicked()` and the subclass's `onRepeatClicked`, which reports action 4. A click on `dBtQ` should toggle playback and call `onPlayPauseClicked`, which reports action 7, and the subclass's toggle of the disc view mode should still run. After `updatePlaybackState` with `STATE_PLAYING`, `dBtQ` should show the playing drawable and `dLno` should keep its repeat drawable. The reverse should hold for `updateModeIcons`.